When a word is picked on one of the OCR screens and sent for translation, the translate tab does not show it if that tab was stopped at the time, so the word is lost. The tab should display it once it starts again, exactly once.

Right now onHandleTranslation is a plain @Subscribe, and the fragment registers with EventBus at the top of onStart. While the tab is stopped it is probably unregistered, so an ETranslationHandler posted from the OCR screens reaches nobody and is dropped. Making the subscription sticky lets EventBus keep the last event and hand it over when the fragment registers again. That means the OCR side probably has to use postSticky rather than post. I still need to check that in the other files.

A sticky event would be handed over again on every later register, so the handler removes it first, even when the word is null. Since sticky delivery happens during register(), the Realm tables rTranslate, rFavorites and rHistory must already exist before that call. So registration moves to after they are built. A test should check three things: a word posted while the tab is stopped is translated on onStart, it is not translated a second time after a stop and start, and no null-table crash occurs.